On the partner (Dominos) address form, typing into the city or locality dropdown and tapping a suggestion sets the wrong city or locality, and after one pick the typed text no longer finds matches. Picking from the filtered list must fill in exactly what was tapped, every time.

Right now CityItemClickListener reads the tapped position straight out of locationData.getOptions(), and LocalityItemClickListener reads it out of parent.localities. That only works while the dropdown lists every option in its original order. Once the user types, the AutoCompleteTextView shows a filtered list, so position 0 is the first match, not the first city. It then takes the name and id of whatever option sits at that index in the full list. The filtering also seems to stop finding the typed text after a pick. My guess is that ArrayAdapter's default filter trims its own backing list, because LocalityAdapter hands the caller's list straight to super. I'd like the listeners to read the tapped item from the input's own adapter with getAdapter().getItem(position). LocalityAdapter should copy the list it shows and keep the original for filtering. It should also get its own filter that matches the typed text at the start of the name or of any word in it.

The test pins down the case that was failing. It picks "Mum" and expects Mumbai with cityId 2. Then it picks "Ben" to get Bengaluru, which checks that a later search still finds a match. Last it picks "white" to get Whitefield, lowercase on purpose, and asserts cityId 1 and localityId 103. Each pick waits until exactly one match shows and then taps position 0, so a wrong index would give the wrong name or id.